When sharing from the course detail screen fails, for example because the course was deleted elsewhere, the app shows no error message and carries on as if sharing worked. The user should see the server's message, such as "分享内容不存在", and stay on the detail screen.

The share callback in MainTab02_details parses the response into a share object. It treats the request as failed only when root.info is an empty string. When the server rejects the share, it probably still fills info, or leaves it in some other non-empty state. The code then takes the success branch, and the user never sees root.msg. The real signal is the response code. I'll test root.code against "200" so that any non-200 reply shows the toast with root.msg and makes the share button clickable again. I won't keep guessing from the info field. I should check that code always comes back in these responses. If it is ever missing, the comparison on it could fail with a null, so that still needs a look.

The test logs in, opens course detail from the first home row, and then removes course 9 from the fake server so the share fails. It clicks share, waits for the "分享内容不存在" toast, and asserts that peek() returns null. That last check confirms no new screen was started after the failure.